The null-safe equality checks in RecommendedTransmission and many other model and diff classes go through an unclear helper, `f3.h_2.d`. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic so equality logic is readable and consistent.

RecommendedTransmission.equals compares `transmission` and `logoImage` through `h_2.d` imported from `f3`. The name says nothing, so anyone reading equals has to look up the helper to learn that it is a null-tolerant equality check. The same helper is used the same way across the codebase: Left/Right, AthleteItem, MpegFormat, the DiffUtil callbacks and others. I want all of those call sites to use `Intrinsics.areEqual`, which has the same two-argument form. It is the standard helper Kotlin code already depends on, so no new utility is needed. That holds only if `h_2.d` really matches `areEqual`'s semantics (true when both are null, otherwise `a.equals(b)`), and I still need to confirm that before swapping.

In this file only the import and the two comparisons change. The control flow and return values stay as they are. The other files change in the same way. PositionedCropTransformation still needs `f3.o_2`, so there only the `h_2` import goes. Once the replacement is done I should check whether `h_2` has any callers left. A useful test checks equals for RecommendedTransmission with null and non-null `logoImage`, including the case where both sides are null.